The tab-switch observer coroutine registers a listener on the process-wide lifecycle and never takes it off. After the coroutine is cancelled, the listener stays attached. It keeps updating state and holds references for the rest of the process. Cancelling the coroutine should fully detach it from the process lifecycle.

Right now the coroutine in TabSwitchObserverCoroutine gets the lifecycle from ProcessLifecycleOwner. It adds an inline LifecycleEventObserver that pushes lifecycle.currentState into a MutableStateFlow. Then it suspends forever in collectLatest with a LifecycleStateCollector wrapping viewModel. The flow never completes, so the only way out is cancellation. On that path nothing removes the observer. The process lifecycle outlives any single screen, so every run of this coroutine leaves an observer behind. Each leftover observer captures the state flow, and probably the viewModel with it through the collector.

The fix is to keep the observer in a local so it can be removed. I'll wrap the collectLatest call in try/finally and call removeObserver in the finally block. That covers cancellation and any exception thrown from the collector. I could have wrapped this in a callbackFlow with awaitClose, but that would restructure more than needed; try/finally is the smallest change. A test should cancel the coroutine, then assert the lifecycle no longer holds the observer and that later state changes stop reaching the collector.